Recording a match currently depends on the GUI first resolving the two teams and the championship to numeric ids. It does this through three separate remote lookups, each reaching the database, before the match can be created. The screen already knows the names, so this is roundabout. It is also one of the places where database connections are opened and never closed. I want to record a match, and list a championship's matches, by giving team and championship names directly. Team names should be resolved within that championship, and every call should leave no connection open behind it.

Right now `Match.createMatch` takes `idDomicile`, `idVisiteur` and `idChampionnat` as ints. It opens a `Database`, inserts the row into `match`, and updates `points` and `goalaverage` for each team by id before closing the connection. The ids come from `ListenAjouterMatch`. That listener looks up the remote objects `EquipeDomicile`, `EquipeVisiteur` and `ChampionnatEquipe`, calls `findEquipe` twice and `findChampionnatIdByName` once, then reads `getId()` from each. That is three extra round trips, and stateful remote objects are shared between callers, just to turn names the combo boxes already hold into numbers. Helpers such as `findAllEquipes` and `findAllChampionnats` also open their own `Database` and never close it, which is why connections pile up.

I'll change the remote signature to `createMatch(String nomDomicile, String nomVisiteur, int scoreDomicile, int scoreVisiteur, String nomChampionnat)` and resolve the ids inside `Match`, on the connection it already opens. A single query joining `equipe D`, `equipe V` and `championnat C` gives me all three ids. It requires both teams' `id_championnat` to equal `C.id`, and the names are passed as bound parameters to `returnResultOfQuery`. I still need to confirm that `Database` offers that varargs form. The join matters because a team name is not unique across championships: the tests create a "PSG" under Espagne as well as under France. Looking a team up by name alone could pick the wrong row. Resolving inside the server keeps it to one connection, which is opened and closed in the same method. I considered keeping the ids and only fixing the leaks in the listener, but that still leaves the GUI doing name-to-id work the server can do in one query.

The edge case is a lookup that finds nothing, such as a misspelled team or a team from another championship. Then `res.next()` returns false and `getInt` throws `SQLException`. I catch it and print the stack trace, so no insert or update runs, and `closeConnection()` still runs after the try/catch, which keeps the no-leak goal. The method doesn't report the failure to the caller, which is worth a later look, but it no longer records a half-resolved match.

Callers change with the signature. `MatchInterface` gets the new signature. `ListenAjouterMatch` drops the three lookups and passes the selected names and `nomChampionnat`. `afficherMatchs` and `ListeMatch.getListeMatchs` move to a championship name, with the listing joining `championnat C` on `C.nom = ?`. `IhmGestionMatch` passes `nomChampionnat` too. On the leak side, `findAllEquipes` and `findAllChampionnats` should take the caller's open `Database` instead of creating their own.

The test should record three matches between "PSG" and "Marseille" in "France" by name. After each one it should check points and goal average, for example 3 and 3 for the winner after a 3–0. It should check that the France listing has the expected lines in id order and that "Espagne" lists nothing. A separate test should compare `Threads_connected` before and after a series of create calls and a wrong-password connection, to show that no connection stays open.